The timing code in PairClipBuilder and its sibling builders calls the frame-position accessors by different names: getFrameOffset, getFrameIndex, getStartFrame, getLastFrame, getFrameCount, getFrameLength. I want all of them to use one shared vocabulary for start, end and length. That makes the placement logic consistent and easier to read and maintain.

In PairClipBuilder, the NoopRule branch computes the start frame from getFrameOffset on the viewlet and on its parent. It computes the end frame as that start plus getLength. The ShiftLengthAction branch computes the same start. When the parent is a ContainerShape, it takes the parent's getLastFrame as the end, or the parent's getLength in strict mode. Some of the sibling builders compute the same quantities but use getFrameIndex, getStartFrame, getFrameCount and getFrameLength. The accessor names have simply drifted apart.

I'm settling on getStart, getEnd and getLength because getLength is already used here. I'm switching every builder together rather than keeping aliases, so one naming scheme remains. This is a pure rename: the branch structure, the strict break and the order of setEndFrame overrides stay as they are. I still need to confirm that getStart and getEnd return exactly what the old accessors returned on these types, including on the parent. A test should pin down the start and end frames for both constraint kinds, with strict on and off.